The base class of our view models is called BaseViewModel2. The name says nothing about what the class does. It runs each view model's coroutine jobs in that view model's scope and logs a failing job instead of crashing the app. We want a name that states this, and every subclass and caller of startFlowCollection updated so the code reads clearly and still builds.

BaseViewModel2 runs jobs in viewModelScope, and its static startFlowCollection wraps each block so that a failure ends in handleThrowable, logged under getRequestTag. The trailing "2" hints at a sibling base class. It does not tell a reader that this one adds the error handling. I am renaming the class to BaseErrorHandlingViewModel. Adding a typealias or keeping a deprecated subclass would leave both names in use, so I rename outright and fix every reference. Behavior stays the same: the signature only changes its parameter type to the renamed class, and the launch and try body is untouched.

AnatomySearchViewModel extends the base class and restarts its search job through startFlowCollection, so both its superclass and that call change. The same qualified call appears in ActivityFlowCollector, ComponentFactory, ExercisesSharedViewModel, ProductEligibilityChecker, VideoActionHandler, PricingOnboardingCoroutine, the ConfigLoadingContinuation doc comment and the tests. I will search for any leftover references. No new tests are needed. The existing AnatomyTest and SessionReloadTest, once they use the new name, should still compile and pass.